The browser screen's download button stays disabled even after the page's videos are found. It still reads the old AppData singleton, while the sniffer now records found media in a per-page holder kept on AppData. The button check should read that per-page holder so downloads become available.

Right now enableDownloadButton reads AppData.instance and asks it for getVideoFiles(). AppData is now only a process-wide static slot, resourceHolder, of type ModelResourceHolder, which the browser replaces on every page start. The sniffer threads add to that holder through the synchronized addVideo. So the button logic has to read the same object. The smallest fix is to take AppData.resourceHolder and keep the existing size check, which still only ever enables and leaves the button alone when the list is empty. I prefer this to copying the video list onto the activity, because the holder already synchronizes access across the sniffer and UI threads.

One edge case: resourceHolder is a plain static field with no initializer. If this method runs before any page start has set it, it probably throws a NullPointerException. I need to check when the first page start happens. A test should confirm that the button is enabled after a video is added to the current holder, and that it stays unchanged when the holder is empty.